When a command that reads values finishes, the status bar shows only the command and its result text, such as "OK". For commands without a panel, the user never sees the data the device actually returned. The status bar message should also show the data read, so a quick read can be checked without any other view.

Today, when a command completes, the result goes to the panel if the command is selected and has one. Otherwise, an exception goes to the status bar. If there is no exception, the status bar shows command + ": " + getResultText(command). The data is never in that message. I add a static helper that builds ", data" followed by the values. For a Command1, I append each Numeric.Value from getActualResult().getActualData() in base 10, separated by spaces. For a Command8, I append its single data value formatted in the command's own getRadix(). Any other command gets an empty string. An empty Command1 data list also gives an empty string, so no dangling ", data" appears. The helper is called whenever there is no exception, so a selected command with a panel gets the suffix too. I also tidy the branches: the early return after showing an exception is redundant, because the message is guarded by the exception being null anyway. The trailing updateActions() call goes, so I need to check that actions are still refreshed wherever completion is handled.

The test should send the first row and check that a status bar label contains "data 0 1 0 1". It should also check that the status bar still shows no error.